Icons in the expression type tab strip sometimes show at the wrong size. Once a row has shrunk its icon to the small 20dp size, that holder can be recycled for another row and still show a shrunken icon. Every icon should show at its intended size no matter how views are reused.

In onBindViewHolder, one branch of a condition sets the icon's layout params to 20dp by 20dp with DensityUtil.dp2px. No other branch touches the params. RecyclerView reuses TypeViewHolder instances, so a holder that once took the shrink branch keeps the 20dp size when it is rebound to a position that should use the normal size. This is the usual state-leak problem with recycled views: whatever one branch changes, the other branch has to reset.

I don't want to hard-code the normal dimensions, because the layout XML already defines them. Instead, the holder's constructor records iconView.getLayoutParams().width and height before any bind can change them. The new else branch then restores those values. The recorded values may be WRAP_CONTENT or MATCH_PARENT rather than pixel sizes, and putting them back gives the same behavior either way. A test should bind a holder at a position that shrinks it, rebind the same holder at a position that doesn't, and check that the width and height match the inflated defaults.